The download-state code in the game center adapters compares statuses against bare integers: 1, 2, 3, 4 and 6. The comments explain the numbers as "code 2" or "status 4", so nobody can tell from the source which state is downloading, paused, completed or installed without looking elsewhere. This makes the adapters hard to read and easy to get wrong when a state is added or renumbered. The status checks in the download manager list and the other adapters should use meaningful state names. What users see on screen must not change in any way.

Right now `DownManageAdapter.bindDownloadState` checks whether `appInfo.getDownloadStatus() == 2`. If so, it draws that row directly. Otherwise it passes the item to `GameInfoManager.validateStatus`, and the callback hands back an int type. `updateDownloadView` then branches on that int. Type 6 shows "start" in red. Type 4 shows "open" with text colour -1 on a red background. Type 2 draws the live progress bar and, once per run, switches to the downloading layout. Type 3 draws the paused progress. Everything else falls into a final branch, where type 1 shows retry text and any other value shows get-game text. Type 1 is also the only value that disables the button. Any type other than 2 clears `hadSetup`. The comments repeat the raw numbers, so they explain nothing about what the numbers mean.

The underlying problem is that these status codes have no names at the point of use. `CommonCategoryAdapter`, `HomeAdapterV2` and `HomeAdapterV3` repeat the same numbers, and other adapters probably do too. A reader has to guess that 2 means "downloading". A typo such as 3 instead of 4 would compile without complaint. I want a single set of named constants in `com.eldatix.gamecenter.common.annotation.GameStatus`: WAITING for 1, LOADING for 2, PAUSE for 3, COMPLETE for 4 and INSTALL for 6. I will replace the literals with these names.

An enum looks tempting, but the code works against it. `getDownloadStatus()` returns an int, and the `validateStatus` callback supplies an int. `HomeAdapterV3.applyDownloadState` uses a `switch` with `case` labels, and those labels need compile-time int constants. So I will use static final int constants grouped under an annotation-style holder. That way every existing signature stays as it is, storage and callbacks keep their int values, and the switch keeps compiling. An enum would force conversions at every boundary, and it would risk changing how stored values are read back.

This has to be a pure rename, so each constant must carry exactly the old value. I will leave the branch order, colours, strings and the enabled/disabled rule alone, including the fact that COMPLETE shows "open" while INSTALL shows "start". The fallthrough branch needs care. Only WAITING picks the retry text, and any other value that matches no named branch still shows get-game. That catch-all must stay a plain `else`, not turn into a check for one particular constant. The `hadSetup` reset must still fire for every type except LOADING. I will also reword the comments so they talk about LOADING, COMPLETE, WAITING and so on instead of numbers, because a comment saying "code 2" next to `GameStatus.LOADING` would be confusing.

Beyond this adapter, `CommonCategoryAdapter`, `HomeAdapterV2` and `HomeAdapterV3` need the same substitution and comment updates, including the javadoc on `applyDownloadState`. Each file needs the new import. `GameInfoManager` and wherever `setDownloadStatus` is called probably use the same literals, and those still need a look so the whole project speaks one vocabulary. I also need to confirm the constant values against what the download layer actually stores.

A test should pin the mapping from value to view. For each of WAITING, LOADING, PAUSE, COMPLETE and INSTALL, `updateDownloadView` should produce the same button text, colours, layout visibility and enabled flag as the raw numbers 1, 2, 3, 4 and 6 did. An unrecognised value should still get the get-game text with the button enabled, and `hadSetup` should be cleared for every type except LOADING. A small check that the constants equal 1, 2, 3, 4 and 6 would also catch accidental renumbering later.